The generated view-binding classes, for example the photo item binding, look up every child view through a single-letter method, `a`, on the `ViewBindings` helper. Nobody reading them can tell what that call does. It probably also does not match the helper's real lookup method, so these classes may not build or bind reliably. Every binding should use the helper's clearly named child-view lookup, with the same behaviour as now: the same views in the same order, and a missing view still stops the bind. This matters because screens depend on these bindings inflating correctly.

Right now the photo item binding resolves each child view with `ViewBindings.a(rootView, id)`. Each lookup goes inside the labelled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block. The comment above the block says the order of these checks decides which ID gets reported, and that views after a missing one are not checked. That covers everything from `btn_label_layout` through `vvInfo`. The same pattern appears in the home layouts item, the amounts and auto-pay amounts items, the timeout layout and the cart info bottom sheet bindings, and probably in more binding classes.

The trouble is the name `a`. It says nothing about what the call does, and it is unclear what it resolves to. Most likely it does not line up with the named lookup the view-binding helper provides, `findChildViewById`. If that is so, these classes fail to compile against the helper, or they compile against something nobody can vouch for. Even at best, a reader has to guess that `a` means "find a child by ID and return it typed".

I could make every binding call `rootView.findViewById(id)` directly. That drags in the exact question I want to avoid, whether a plain `findViewById` on the root matches the helper's semantics. I could also add a local shim named `a` that forwards to the helper, but that keeps the opaque name alive. Calling `ViewBindings.findChildViewById(rootView, id)` at every site is the smallest honest fix. Its generic return type is inferred from the declared local, so each line stays a one-for-one substitution with no casts. It also handles the custom view types: `CircleIndicator`, `KnifeText`, `LoopingViewPager`, `ExpandableTextViewUser`, `VideoView`, and a plain `View` such as `categoryBorderView` in the home layouts binding.

Behaviour has to stay identical apart from the lookup call. The order of the blocks matters: if I reorder them, a layout missing two views would report a different ID. So I keep the sequence exactly as it is. The null checks and `break missingId` stay untouched. In the timeout layout binding, the root is still cast directly to `CardView`, and that line is not a child lookup, so it does not change. The home layouts binding notes that no view there is optional. I am not adding any optional handling either.

Beyond the bindings visible to me, I need to search the whole project for every remaining `ViewBindings.a(` call and convert them all together. A partial change would leave some bindings compiling and others not. I also still need to check which helper version the project depends on, to confirm that `findChildViewById` exists there with the signature I expect.

A test should inflate a real photo item layout and confirm that binding succeeds and every field is non-null and of the declared type. A second case should inflate a layout that lacks one of the IDs and confirm that the bind fails and reports that ID. Where two views are missing, it should report the earlier one in the block order. A full project build is the broad check that no call site was missed.